Login isn't covered by any test today. The shared test launcher swaps the login screen out for an empty placeholder, so nothing checks that e-mail and password reach the main screen with a stored session. Nothing checks that a wrong password shows the server's message. Nothing checks that a member with an authenticator app can finish logging in with its code. The second-factor step is a Compose dialog, and the view-based tests can't find its field or button, let alone type into or press them. These login jobs need to run end to end under Robolectric.

The launch helper builds the activity with Robolectric and installs an AbsentScreens fragment factory. That factory stubs out both "app.login.listeners.LoginFragment" and "com.zalnerix.login.fragment.AccountSelectorFragment", so any test starting MainActivity without a session never sees the real login screen. To drive login, I take LoginFragment out of that set and leave the account selector absent. Other tests that relied on the stubbed login screen probably need a look, since they will now get the real fragment.

The authenticator step lives inside a dialog whose content is a composable. It has an OutlinedTextField tagged "code" and a confirm Button whose label is text. I could pull in the Compose test rule, but that expects to own the activity. Here the activity comes from our own launch helper and the dialog's view sits inside a fragment. So I walk the view tree below a given View and collect every ViewRootForTest. From each one's semanticsOwner.rootSemanticsNode I flatten the children recursively and take the first node whose TestTag matches or whose Text list has an entry equal to the string. The doc comment says merged semantics, which fits because rootSemanticsNode is the merged tree. That lets the button's label count as the button itself.

On top of that I add two small extensions. click invokes the node's OnClick action, and type invokes SetText with an AnnotatedString. Both use non-null assertions, so a node without the action fails loudly. The lookup uses first, so a missing node throws. Tests can wrap it in runCatching inside waitUntil to wait for text such as an error message to appear. The login tests should pin down four things: the HomeActivity start, the session's user id, the wrong-password toast with an empty token, and the sequence of a wrong code, its error, then a valid code.